When a playlist is expanded, its author and comment are not carried over, so the expanded playlist loses them. The playlist managers already read a comment from the playlist they expand. Expansion should preserve these two details along with category, info, creator and image.

Playlist has public fields category, info, creator and image, described as the details the managers carry over when they expand a playlist. The nested builder declares the same four fields. When it builds, it copies them onto the new Playlist and then shuffles if shuffleMode is SHUFFLE. Author and comment have no slot at either level. The playlist manager already sets expander.comment from the playlist it expands, so that field has to exist on the builder and be passed through.

I'll add author and comment to both field lists, keeping the two declarations parallel. In the build step I'll copy them next to the others, before the shuffle, so nothing changes for shuffling. Whether the manager should also copy author, and whether the loader's save and load should keep these fields, still needs a look. A test should expand a playlist with author and comment set and check that both values come through, including when shuffle is on.